AnimatedSprite no longer lines up with the reworked widget and frame-data APIs. Sprites built from a data path must construct their reader with just path, prefix and colours. The value the reader leaves pending should set the sprite's size, not its frame.

Today the path-based constructor builds a FrameDataReader with a fourth argument, a null GamePortable. The private constructor then passes FrameDataReader.getPending(dataReader) to setFrame. Across the project, calls are being brought onto the names the widget classes actually expose: setSize instead of layout or matchSize, getWidth4 and getHeight2 instead of getWidth and getHeight, and setFrame where a frame index is really meant. In this file the pending value from the reader is probably the sprite's dimensions, so handing it to setFrame treats a size as a frame index. I call setSize with it instead. I also drop the null GamePortable, since the three-argument reader constructor covers this case.

I still need to confirm that getPending's return type matches a setSize overload on Widget, and that the three-argument FrameDataReader constructor exists. A test should check that a sprite loaded from data reports the expected width and height and starts on its first frame.